The document-library detail screen (and its sibling detail screens) misbehaves when things go wrong or get refreshed. If the detail request fails, the loading dialog never goes away. The pull-down refresh animation ends before comments have actually come back. After load-more has run out of pages, pulling down does not bring paging back. If the comment reply cannot be parsed, the refresh or load spinner never stops. Tapping actions before the document details have arrived can break the screen. The expandable summary's line count is taken before the text is set. These should all behave sensibly.

In Wenku2MainActivity the detail request's onFailure only shows a toast ("访问服务器未响应") and leaves pd on screen, so I'll dismiss it there, as I will in the sibling activities. The pull-down handler resets pageStart and clears daPinglun and xiaoPinglun, then calls refreshFinish(0) at once, right after firing ChaxunPinglunAsyncHttp("下拉"). The spinner therefore ends before any data comes back. I'll drop that call and let the reply path finish the refresh. It already checks refreshType and calls refreshFinish(0) on success. For that to hold, the JSONException branch must also end the animation, so I'll call refreshFinish(1) and loadmoreFinish(1) there. Otherwise a malformed reply leaves the spinner running forever.

The pull-down also leaves pageSize where load-more moved it and never sets tag back to true. So once load-more has seen the end, the list stays stuck even after a refresh. I'll reset pageSize to 10 and tag to true on pull-down. Clearing the lists without telling the adapter leaves the ListView pointing at stale rows until the reply lands, which risks out-of-range access. So I'll call adapter.notifyDataSetChanged() right after the clear, both here and in the other handler branch that reloads with "".

Click handling reads entity2, which is null until the detail arrives. I'll return early while it's null. The exception is the comment button, textView3, since commenting needs only ID. The summary text is measured once, guarded by hasMesure. I'll set it back to false after textView6 gets the real content so the line count is measured again. MAX is a static int shared across instances, and it probably gets changed by the expand toggle. I'll make it an instance field so each screen starts fresh. The same fixes go into Jiaoke2, Weiting2, Weiting3, Shipin2 and the other comment screen. A test should pin these down: a failed request dismisses pd, the refresh ends only after the response, load-more works again after a pull-down, and bad JSON ends the animation.